Click handlers and other no-argument callbacks in the app implement a project-local single-method interface (e4.a_2, entry point a()) instead of Kotlin's standard Function0. This needs bridge methods, keeps two ways of calling the same handler, and stops these objects being passed where plain Kotlin lambdas are expected. They should be ordinary Function0 callbacks.

In the settings row, ToggleAction implements e4.a_2. Its a() hands the negation of checked to onCheckedChange. The composable takes the remembered instance, casts it to e4.a_2, and passes it as the click argument to the clickable modifier builder, androidx.compose.foundation.a_2.d. I switch ToggleAction to Function0 and rename a() to invoke(). The body stays the same: it still passes the opposite of the shown value and returns Unit.INSTANCE. The cast becomes (Function0), and I import Function0. The modifier call keeps the same arguments. Whether its parameter type is declared as Function0 still needs a check.

I do the same across every implementer. Classes like NavigationAction and SelectItemAction already have invoke() and only forward a() to it, so they lose the bridge. Classes whose only method is a() get it renamed. Any remaining caller of e4.a_2 or .a() would break the build, so I search the project for both. A test should click a row showing checked=true and assert that onCheckedChange receives false, and the reverse for checked=false.